When a text-to-speech task's completion callback fires before the pool thread begins waiting, the signal is lost. The thread then sits out the full 15-second timeout even though the work is already finished, and that thread stays blocked. An early completion should be recognized so the task ends promptly and pool threads are not held needlessly.

Right now `WaitableTask.run` calls `execute()` and then `awaitDone()`, which takes `lock` and calls `lock.wait(15000)`. `notifyDone` only calls `lock.notify()` under the same lock. If the callback finishes fast and calls `notifyDone` before `awaitDone` has taken the lock, nobody is waiting and the notification vanishes. The pool thread then waits the full 15 s. Because each task holds a pool thread until this wait ends, lost signals also hurt throughput. The existing comment already admits this.

I'll record completion in a boolean guarded by `lock`. `notifyDone` sets it before notifying, and `awaitDone` skips the wait when it is already set. A bare `if` keeps the current single-wait timeout behaviour; a loop would need deadline tracking to handle spurious wakeups, and that is more than this fix needs. I reset the flag under the lock at the start of `run`, before `execute`, so a reused instance doesn't inherit a stale true. The reset must come first, or an immediate callback could be cleared. A test should call `notifyDone` synchronously inside `execute` and check that `run` returns well under 15 s.